The reader setup entry points (the factory's getVelteFenSE, EidCardReader.create and initReader) label their parameters packName, key, deviceType, readLength and timeout. The values the native reader expects are a client certificate, an IP, a port, a read count and a key number. Callers are misled into passing the wrong data. The names and the note about argument order should describe what each value really is, with no change in behaviour.

Right now initReader receives packName, key, deviceType, maxBufLen and timeout. It hands them to the EIDReadCardJNI constructor reordered as key, deviceType, packName, then the two ints. create and VelteFenSEFactory.getVelteFenSE pass the same five values straight through, in the same order, under the same misleading names. The reordering is correct. What the constructor probably wants in those slots is an IP, a port and a client certificate, followed by a read count and a key number. So the fault is in the naming, not in the data flow. I will rename the parameters in all three methods to clientCert, ip, port, readtimes and keynum, and fix the doc comment to say that ip, port and clientCert are what get reordered.

I am deliberately not changing the parameter order. That would break every existing caller, and positional compatibility is the point. Each value must still land in the same constructor slot, and the static context and shared instance handling stay as they are. Call sites in the app probably use the old meanings in local variables or comments, and those still need a look. A test should check that create and the factory put each argument into the right EIDReadCardJNI position and return the same shared instance every time.